The view contract behind CalendarPermissionPresenter in app.bus.view has the name CalendarView2. The name doesn't say what the contract is for, and the "2" suffix hints at a second calendar view. I want it renamed to match its presenter so that readers of every activity and fragment using it see that it covers calendar-permission callbacks.

Right now CalendarPermissionPresenter extends BasePresenter<CalendarView2, Object>. The interface is an MvpView that declares showReadCalendarGranted, among other methods. The name reads like a second generic calendar view, but the only thing it serves is the permission presenter. I'll give it the name CalendarPermissionView, which pairs it with CalendarPermissionPresenter. I'm renaming it in place rather than adding a new interface alongside or a deprecated alias, because an alias would leave two names for one contract.

Since it's a pure rename, every implementer has to switch both its import and its implements clause. That covers ClassDetailsActivity, ShowEventDetailsActivity, several Java fragments and the Kotlin fragments LearnHomeFragment and LiveLandingFragment. The method signatures don't change, so overrides stay valid. There's no behaviour to test. The build compiling cleanly is the real check, and I should search the project for any remaining CalendarView2 reference, including in DI modules.